Replying to a comment under a post does not work. A user can tap a comment and the form shows a "reply to" header, but the text is sent as an ordinary top-level comment, and afterwards it shows up as a separate thread, not nested under the comment it answers. This is true both for the plain name/email path and for Disqus-authenticated users. Replies should reach the server tied to the comment they answer, so that they appear threaded beneath it.

Right now the Retrofit interface has two form-encoded POST methods. postComment sends name, email and content to apps/{app}/posts/{post}/comments. postDisqusComment sends access_token and content to the disqus_comments endpoint. Neither can carry a reference to a parent comment. So whatever reply target the write module holds, the backend never learns of it and stores a root comment. The fix is to add a parent field to both calls. I'm making it a boxed Long, not a primitive, because Retrofit omits a null @Field from the form body. A top-level comment then goes out exactly as it does now, and the server never sees a bogus zero id. I'll also update the endpoint table in the interface's header comment so it lists parent for both POSTs.

Both methods gain a parameter, so every call site has to change. ClickHandler should compute the parent from module.replyTarget's id, or null when there's no target, and pass it to whichever path it picks. ApiServiceProviderTest needs a trailing null for its plain comment. The stub server probably needs to honour the parent field when it echoes comments back; I still need to check that. The UI test should click an existing comment's row and check the "reply to" header names its author. Then it sends a reply and checks the reply is listed after the parent and draws with its depth arrow visible, which proves the nesting survived the round trip.